The PPR dialog code is harder to read than it needs to be. The buttons are registered with bare -1 and -2, so a comment has to explain that these mean positive and negative. The click listeners take an unnamed int, and the callback's first string parameter gives no hint that it carries which button the user pressed. I want the code to state its intent directly, with no change in behaviour, so the next person can follow it without decoding numbers.

Right now PprDialogHelper builds an AlertDialog and calls setButton with -1 and -2. Each listener reports "YES" or "NO" to the Callback and logs an analytics event. A comment has to translate -1 to DialogInterface.BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE, which means the code does not explain itself. The fix is to pass the named constants directly. They have exactly those values, so behaviour does not change, and the half of the comment that explains the numbers can go. I am keeping the part that notes the dialog is themed through the wrapper context and that buttons are added after create().

While I am here, I am renaming the listener's int parameter from i to which, since that is what the framework passes. I am also renaming the first parameter of Callback.onResult to clickedButton, because it receives "YES" or "NO". I am leaving str2 alone because I am not sure what callers expect in it, and both buttons pass null here anyway.

Parameter names in an interface do not affect implementers, so I don't expect other files to need edits. It is still worth a quick look at the Callback implementations for consistency. The "YES"/"NO" strings and the analytics codes "810"/"1037"/"1030" stay exactly as they are. A test should confirm that the positive button still yields "YES" with event 1037 and the negative button still yields "NO" with 1030.